The code that fills in the bottom-right main menu tile stores its views in local variables named titleBottomLeft and imageBottomLeft. Those variables actually hold titleBottomRight and imageBottomRight. The mismatch makes the code misleading, and readers may think the left tile is being changed. The local names should match the right-hand tile they point to, with no change in behaviour.

In the method that sets up the bottom-right tile, both branches look up R.id.titleBottomRight and R.id.imageBottomRight. In one branch the report-card setting equals "MAIN_BUTTON" and the code shows the report card. In the other branch, for any other value, it shows health. Both branches then assign the views to locals named titleBottomLeft and imageBottomLeft. The names are probably left over from copying the bottom-left block. Anyone checking which tile gets which label has to read the resource id rather than the name, and that is easy to misread. The fix is a plain rename to titleBottomRight and imageBottomRight in both branches. I am deliberately not touching the resource ids, strings or drawables, and not restructuring the if/else, since the intent here is clarity only.

The subclass for Rede Daltro overrides the same setup with its own three-way branch: financial responsible, then student, then documents. It has the identical misnaming, so I rename it there too to keep the two consistent. The locals are scoped inside each branch, so there is no shadowing or collision to worry about. No behaviour changes, so a UI test that asserts the bottom-right tile's text and icon for each setting should pass unchanged. That test is what to rely on.